On the My Orders list, a row that gets reused for a different order can still show things from the order it showed before. A row that once held an order with an assigned car keeps showing that car when it later holds an order with no car. A row that once showed a scheduled time keeps that time for an order that should show none. Each row should show only the car and time of its own order, so the list does not mislead the user while scrolling.

In ShortOrderAdapter the binding code only ever makes itemCarContLinearLayout visible when the order has a car, and the existing comment says so openly: car views are never hidden, so a recycled holder keeps a previous order's car. The time view has the same flaw. It is shown only for created or reserved orders that have a date, and nothing hides it in the other branches. The state label already hides itself when there is no label. The fix is to reset both views with gone() before the branches run, so each bind starts from a clean state. I will also add visible() on the state label when a label exists, so a row whose label was hidden earlier shows it again. Resetting up front is simpler than adding else branches to every nested condition (car null, carInfo null, wrong state, no date).

The test in OrdersTest should drive recycling itself. It creates one holder with onCreateViewHolder and binds it to three positions in turn: an order with an assigned car, then an order with a future time and no car, then a plain order. The car block has to disappear at the second bind, and the time has to be visible there and gone at the third. Those row positions assume a list order (probably newest first), which I still need to check.